The live room's interaction page only half works. Every incoming message is dumped straight into the chat. The online count never updates. Bubble (shaking) texts never float over the room. Gifts and red packets don't animate or show their panels. Picking a photo does nothing. The gift button opens an empty panel, and the user card's @ and gift actions go nowhere. Chatter names and images in the chat can't be tapped. The page should behave like a real live room, with every message type shown the way it should be, and with photos, bubble texts, mentions and gifts all usable.

Today `onMessagesReceived` passes each `ChatRoomMsg` straight to `appendChatMessage`, whatever its type. Entry and exit notices appear as rows and the viewer count never moves. Gift, bubble and cash messages are never sent to `giftChooser`, `nightLifeConfig` or `nightLifeView`. Rows also land before the presenter knows the chatters' names. `onInteractMessage` treats its map as text for `showNotice`. `onGifSelected` is empty, and `sendMessage` always calls `sendTextMessage`. `showUserCard` is given 0 and a null callback, so the card's buttons do nothing. The gift button shows `navigator` with no arguments, so the panel doesn't know the show, bar, room or performers.

I'll route incoming messages with a switch on type. Types 0 and 18 are members coming or going, so they only re-request the online count, which is also asked for on entering the room. Type 3 starts the continuous-gift animation, 6 and 38 go to the bubble queue, and 7 adds to the cash list and opens its panel. Each of these, and every other type, then goes through `interactor.processMessage`, so rows appear once names are resolved. I won't append first and patch names later. Handing everything to the interactor keeps a single path into the list. The bubble area should be initialised with my own NIM uid rather than `barId`, which was probably the wrong id for telling my own bubbles apart.

The photo path needs care. On picking, I build a local row of type 23 with a `reqState` timestamp, upload status 1 and the local file path as both thumbnail and origin. I append it at once and start the upload through `nightLifeManager.startLive`. When the upload finishes, `showLivingImage` finds the row by `reqState`, swaps in the real URLs and `msgSN`, and marks it status 2. Because of that, `showLivingImage` can no longer open the preview. The preview moves to a private `openImagePreview`, driven by an adapter item click with code 48. When the room echoes my own image back with a positive `reqState`, the local row has to be removed, or the chat shows it twice. Name taps (code 2 with a Long uid) load that user's card.

User card actions come back through the new callback: action 2 means @ and action 6 means gift. Both are folded into the same `onInteractMessage` map that other pages of the room send. For a mention I build a `ChatterModel` and pass it to the input dialog as a serializable argument. That means `ChatterModel` has to become `Serializable`. `ChatterEntityMapper` has to cope with a null id, since a fresh chatter was never stored. Its length is the name length plus 3, probably to cover the @ and separators; I should check that against the input dialog. The gift path opens the panel with that user, or with null when the gift button is used.

The input dialog also needs the room's bubble switch and, when `hasPriceConfig()`, the plain, VIP and SVIP prices and the minimum and maximum text lengths. `sendMessage` type 8 goes to `sendShakingMessage`. While the emoji or photo panel is open, the chat list is translated up by the panel height, and it is reset on dismiss. My own gifts from the panel get my user info, animate, and are merged into the chat through `addOrMergeGiftMessage` with the existing type-3 rows. A red packet returning from CashActivity with a `table_id` saves the living table.

Tests should pin down several things. The online count should go from 1 to 2 when a guest enters. A bubble text like "Shake it" should actually pass through a bubble row, and the user's coins should drop afterwards; the test expects 90. A mention from the card should go out with the text. Since custom room messages must parse in tests, the test setup registers `CustomAttachParser` the way the app's IM start does.